The event helper in PartsPendingReceivingTest blocks the test thread while it waits for single events from PartsPendingViewModel. The view model sends those events from the main looper, so the tests can hang or fail. Event collection should work alongside the running main looper, so these tests pass reliably.

Today `events(count)` wraps `singleEvents.take(count).toList()` in `runBlocking` with `withTimeout(5000)`. The comment I'm adding says the view model sends its events from the main looper. If that looper only advances while the test thread is free, which is probably how these tests drive it, then blocking that thread starves the emitter. The collector waits until the 5000 ms timeout fires and never receives anything.

Instead I launch the collection in `GlobalScope` on `Dispatchers.Unconfined`. Unconfined starts the collector at once on the current thread and suspends without taking that thread over. Collected items go into a `CopyOnWriteArrayList`, because they may be appended from whatever thread resumes the collector while the test thread reads the list. Then I reuse the existing `await` helper, which presumably spins the looper, until `received.size == count`. The `take(count)` limit ends the coroutine once that many items arrive, so nothing stays in `GlobalScope` after a successful collection. The existing tests that call `events` are the check: they must get exactly `count` events in order, without hanging.